The topic member list and the member-management list draw rows from two nearly identical layouts, so any change to avatar or nickname display has to be made twice. Both lists should share one row design. The plain member list must never show a check box.

HuaTiChengYuanAdapter_1 inflates its own row layout, which holds an avatar and a nickname. HuaTiChengYuanAdapter_2 is being reworked to extend it. It calls super.getView and then finds htcy_item_cb, so the row that Adapter_1 inflates must now contain the check box as well. I am pointing Adapter_1 at a single shared row layout that has the image, the name and the check box. The separate adapter-1 and adapter-2 row layouts can then go. Before deleting them I still need to check that nothing else references them.

Adapter_1 never touches the check box, so the shared layout has to declare it hidden by default. Otherwise plain member rows would show a box that does nothing. Adapter_2 sets the box's visibility and checked state on every getView call, so it does not depend on that default. Tests should check two things. Rows from Adapter_1 show the name and image with no visible check box. Rows from Adapter_2 show the box unless is_delete is "false".